The text box editor's font handling uses bare integers (0, 1, 2, 3) for font styles. This happens when it sets the editor pane's font, when it turns the editor's bold and italic flags into a style for the font dialog, and when it maps the dialog's initial style to a name like "Regular" or "Bold Italic". Readers have to know AWT's internal style values to follow this code. It should state its intent plainly and behave exactly as it does now.

Right now the editor pane's font is built with a literal 0 as its style. The font-dialog setup starts `style` at 0 and then sets it to 3, 1 or 2 depending on `editor.bold` and `editor.italic`. It also resets `dialog.initialStyle` to 0 when it is -1, and it switches on 0 through 3 to choose the style name. These numbers match the AWT `Font` constants: PLAIN is 0, BOLD is 1, ITALIC is 2, and bold-italic is the two combined. So nothing is broken. The problem is that the code reads as magic numbers.

I'll replace each literal with `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. The switch cases still compile because these are compile-time constant ints, and the OR of two constants is a constant expression too. The -1 sentinel on `initialStyle` stays a bare number. It is a "no style chosen" marker, not a Font style, and it has no matching constant. The `default` branch of the switch stays as it is.

The values are identical, so behaviour should not change at all. A useful check is a test that sets the bold and italic flag combinations, opens the dialog path, and confirms that the selected style name comes out as Regular, Bold, Italic or Bold Italic as expected. It should also confirm that the editor pane still reports a plain 14-point Times New Roman font.